HistoryTask hands its dialog base class a raw numeric resource id. That number only works as long as the generated resource table stays the same, so adding or removing a resource can quietly point the task at the wrong string. It should refer to the resource by name, so the id tracks any change to the resources.

Right now the HistoryTask constructor passes the literal 2131755056 as the last argument to DialogCallbacks. Along with it go the class's simple name, the request, the listener and HistoryResponse.class. The number is whatever the resource compiler assigned last time. Any change to the resources can reassign it, and nothing at compile time would notice. The constructor parameter is also called parCacheRequest, a name whose meaning is unclear, so I'm renaming it to request.

Another option is to keep the literal and add a warning comment, as RegisterConfirmTask does today. That does nothing to stop the drift, so I'm using the generated R.string constant instead. I need to be sure that the constant currently holding 2131755056 is the one I reference, so behavior stays the same. That is R.string.UrlAddCardView. Its name doesn't obviously fit a history request, so it probably deserves a second look later, but I'm keeping the current mapping. The sibling task classes and the search adapter get the same treatment. A test should check that HistoryTask resolves its URL through R.string.UrlAddCardView, and that it is the same string the old literal pointed to.